Topology information learned from TC messages never expires. It stays in the topology set after its sender goes silent, and routes built from it live on with it. Stale topology should age out with its validity time, the same way the node's other repositories do, so that dead paths disappear.

In the node's periodic housekeeping, the NAA set, the ANSN history, the attached networks and the processed and forwarded sets are each purged. The topology set is never purged, and `TopologySet` gives a newly created tuple no expiry, so its time stays 0 until a later update refreshes it. Dropping stale topology therefore needs two things. New tuples must get `System.nanoTime() + validityTime` when they are created, and the topology set needs a purge that removes tuples whose time is past. The purge should log and swallow failures so one bad pass does not break the rest of housekeeping. I call it from the Node purge sequence next to `AttachedNetworkSet`, in the same style as its neighbours.

Setting the time on creation matters. Without it, a purge would remove a zero-time tuple on its very first pass whenever `System.nanoTime()` is positive. The routing calculation also changes alongside this: it starts at h = 1, skips the node's own addresses, and must not stop before round 2. The existing expiry test should also assert that 127.0.0.62 via 127.0.0.60 has left the topology set once 127.0.0.60 has gone quiet.